In the shop search list, two things misbehave. If loading a later page fails, the list gets stuck: the footer offers no working retry, and a retry would skip the failed page. Tapping the header row tries to open a shop as if it were one. Failed pages should be fetchable again, and the header should do nothing.

The load-more callback in SearchShopActivity probably advances `page` before the request goes out, and only handles success. On error nothing tells `shopAdapter` the load failed, so its footer never switches to retry. And `page` keeps the advanced value, so a retry would fetch the page after the one that failed. So in `onError` I keep the base handling, step `page` back, and call `loadMoreFail()`. That way the same page is asked for again and the counter stays correct. The item click handler takes `getData().get(i)` and calls `goShopPersonalActivity` with its `getSysUserId()`. That fires even for the header row, whose item type is `SearchShopAdapter.TITLE`. I return early for that type.

Tests should check three things. Tapping row 0 starts no activity. After one refused later page, retrying ends on the "没有更多数据" footer with `page` back at 2. SearchGoodsListActivity gets a similar retry path.